The main screen and the word list adapter are full of explicit casts that no longer do anything. View lookups cast the result of findViewById to AutoCompleteTextView, ImageButton or ImageView, and list handlers cast adapter.getItem(position) to WordEntry because the adapter hands back a plain Object. The casts make the code noisy and set off redundant-cast warnings. They also mean the compiler cannot catch a wrong item type at the call site. The goal is that these lookups read cleanly without casts, that list items come back already typed as WordEntry, and that behaviour stays exactly as it is.

In Main's setup code the search box, the search and clear buttons, and the two flag images each come from findViewById and are cast to a concrete view type. The long-click handler and the item handler that speaks text through TTS both call adapter.getItem(position) and cast the result to WordEntry. In WordListAdapter, getView casts the star view to ImageView. The casts on findViewById are probably redundant because that method is generic on the platform level this project compiles against. The real reason for the WordEntry casts is that WordListAdapter.getItem is declared to return Object.

For the item access, the clean fix is to narrow the return type of WordListAdapter.getItem to WordEntry. Java allows covariant return types, so the override of BaseAdapter's getItem still compiles, and callers that hold the adapter as WordListAdapter get a typed value. Another option is a separate typed accessor, but that would leave two ways to fetch an item for no benefit. Narrowing the override keeps a single entry point. This only helps if the adapter field in Main is declared as WordListAdapter and not as a general Adapter. Main's comment says the adapter is replaced on every search, and I still need to check how that field is declared.

For the views, I drop the casts and let the generic findViewById infer the type from the assignment target. flagsLayout is already assigned without a cast, which fits this approach. I need to confirm that the compile SDK really provides the generic signature, because if it does not, removing the casts will not compile. The TextView casts in getView are chained directly into setText and have no assignment target for inference. I leave those alone.

Runtime behaviour should not change. An inferred cast still fails at the same point if the layout ever puts a different view type behind one of those IDs. A test, or a manual check, should confirm three things: long-pressing a row still passes the right word and translation to DictUtils.handleLongClick, tapping a row with TTS enabled speaks the correct side for the current flagPosition, and the star toggle still works.